Robolectric fragment tests wait for asynchronous UI state through helpers tied to each screens harness. The detail screens call it `eventually` and the home screens call it `waitFor`. Tests should use a single shared, harness-independent way to wait for a condition, so that polling behaves the same everywhere.

Right now every test has to go through its harness to wait. `DetailScreens` tests call `screens.eventually { ... }` and `HomeScreens` tests call `screens.waitFor { ... }`. Each lambda returns null until the condition holds and then returns a non-null value, which the caller uses. Tests like the title check in `CreditDetailFragmentTest` only rely on that behaviour, so the helper has no real reason to belong to a harness. Keeping two names for one job lets their timeout and looper-idling logic drift apart.

I'll move the logic into one top-level `waitFor` in a shared `testing` package. Each test file will import `testing.waitFor` and call it without a receiver. It has to keep the generic return type so calls like `waitFor<CharSequence>` and chained `.binding` access still compile. It also has to keep advancing the main looper while it polls, which probably matters for Robolectric. The member helpers in the harnesses probably get removed and every call site updated. The existing assertions then confirm nothing changed, including waits on navigation and on dialogs.